Clean up the warnings and dead code in IwlandInterface so the class reads clearly and the build output stops flagging it. Today the class declares a JSONObject and a local copy of msg.what that are never used. It reaches a static Wi-Fi service constant through a context instance. It casts a value that is already typed, and it keeps empty "if null do nothing, else" branches. None of this changes behaviour, but it hides real problems among the warnings. The same tidy-up is happening across the connectivity receiver and the utility class. Behaviour must stay exactly as it is.

IwlandInterface has several spots the compiler and lint keep flagging. In the connection-state switch, a fresh JSONObject is built and never touched. Both places that fetch the WifiManager call getSystemService with mContext.WIFI_SERVICE, which is a static field read through an instance. The Wi-Fi broadcast branch casts getParcelableExtra's result to NetworkInfo. That cast is probably redundant given how the method is typed, and the rest of this tidy-up drops the same cast in the connectivity receiver. The handler copies msg.what into a local named what but then compares msg.what directly, so the local is dead. Three places read the saved config with an empty then-branch for null and all the work in the else.

None of this is a bug, so the goal is to remove the noise without touching behaviour. For the null checks I invert the condition to config != null and keep the try block and the JSONException handling as they are. That is cleaner than adding an early return. These checks sit inside switch cases and longer methods where later statements still have to run, and a return would change control flow. For the service lookup I use Context.WIFI_SERVICE. It is the same constant, so nothing changes at runtime, and it assumes Context is already importable in this file, which I still need to confirm. I also rename the local mNetworkInfo to networkInfo, because the m prefix wrongly suggests a field.

For edge cases, the inverted conditions must keep exactly the same meaning. When config is null nothing is written, and when it is non-null the SELECTED and ISCONNECTED puts run as before. Dropping the unused JSONObject has no side effect, since its constructor does nothing visible. The handler's branches on 112 and 96 are untouched. Nothing else in this file depends on the names I change, but the Util and ConnectivityReceiver edits go alongside this and should keep the same no-behaviour-change rule.

A test should pin down that the stored config still gets ISCONNECTED set to true and SELECTED set on connect, and ISCONNECTED set to false on the disconnect paths. It should also check that a null config is skipped without an exception. The Wi-Fi state broadcast should still trigger the same iwland state query when Wi-Fi is connected and a connection has been made before.